The Unity bridge for Poseidon logs through a class and methods with single-letter names that are hard to read and don't match the Timber API the rest of the app expects. Logging should go through Timber under its usual names, so debug and release trees get planted and messages read clearly. Separately, the listener that forwards "server_time" changes from SharedPreferences to Unity can silently stop firing after garbage collection, because SharedPreferences only holds it weakly. Server time updates should keep reaching Unity for the life of the bridge.

Today the bridge imports `g.a.a` and calls `a.c(...)` with a `TimberDebugTree` or `TimberReleaseTree` depending on `isDebug`, and `a.b(...)` for every message: "initPoseidon", "onSessionStart", "onAdsClicked", "onAdsDisplay", the bad-adFormat warning and the `getApplicationContext` failure. What these single-letter methods mean is unclear from the call sites. From how they are used, `c` plants a tree and `b` logs a formatted message. I'll point both at Timber directly: `Timber.plant` for the two trees, and `Timber.d` for the messages, keeping each message text and its format arguments as they are.

The logging swap can't stay in this class. The release tree currently extends `a.b_2`, which has to become `Timber.DebugTree` so its `isLoggable` override still compiles. The debug tree needs to exist as a `Timber.DebugTree` in the same package. The same import switch is needed in `UnityPoseidonAppleAdapter`, `BaseRequestManager` and `RequestInterceptor`, which call `a.a`, `a.b` and `a.d`. I'll map all of those to `Timber.d`, so nothing changes level except where an old letter meant something else. Any other file still importing `g.a.a` needs a look too, because the build probably drops that dependency.

The second problem is in the server_time registration. The code passes a lambda straight to `registerOnSharedPreferenceChangeListener`, and the existing comment already admits SharedPreferences keeps it only weakly. Nothing else references that lambda, so once it is collected, changes to "server_time" stop reaching Unity, with no error and no log. The forwarding itself only reacts to `key.equals("server_time")` and sends the value as a decimal string, "0" when absent, and I'm not changing that.

I'll keep a strong reference by storing the lambda in an instance field, `mServerTimeListener`, assigned inline inside the register call. The bridge is a singleton held in a static volatile `sInstance`, so an instance field lives as long as the bridge does. A static field would also work, but it would separate the listener's lifetime from the object that owns it. Holding it in a local or wrapping it in something else gains nothing. Unregistering and re-registering doesn't address the weak reference at all. I'll reword the comment to say the bridge keeps the listener deliberately.

There is one edge case to check. If the registration path can run more than once, each call registers a new lambda and overwrites the field. The earlier listener is then weakly held only, so it can be collected and its callbacks stop. Whether that path runs once per bridge is worth confirming in the surrounding code. I also want to check how `sharedPreferences` is obtained above the null check. If it is null, nothing is registered and the field stays null, which is fine.

A test should pin two things. First, after the bridge registers, calling `System.gc()` and then writing "server_time" into that SharedPreferences still delivers the value to Unity, including the "0" case when the key is removed. Second, `initPoseidon` plants exactly one tree, debug or release according to the flag, and a message logged afterwards goes through it. The release tree should pass errors and suppress debug output. The Robolectric example that drives `UnityHost` through init, session start, ad events and `forceLeppa` is a reasonable harness for both. Any assertion about what it prints has to come from actually running it.